The pinyin sort helper's comparator and grouping loop are harder to read than they need to be. The comparator copies array elements into throwaway locals before comparing them. The first-of-group marker loop tracks the previous group letter in a variable called `tmp`. Please clean up the naming and the redundant locals so the sorting and grouping read clearly. Behaviour must stay exactly the same.

The comparator walks the two split pinyin arrays up to the shorter length. At each position it copies p1s[x] and p2s[x] into zm1 and zm2, then hands them to an English Collator. The locals add nothing, so I pass the array elements straight to compare and drop zm1 and zm2 in both branches. The length tie-break stays as it is: when len1 >= len2 the result is 0 if the lengths are equal and 1 otherwise. I'm not restructuring the two near-identical branches into one loop. That would be a larger change, and this is purely a readability pass.

The marking loop starts from an empty string, so the first entry always gets setFirst(true). It relies on the list being sorted so that each letter group is contiguous. I rename tmp to lastLetter so the comparison against thisLetter explains itself, and the existing comment stays accurate. The rest of the project is getting similar naming cleanups, such as FilesAdapter's task classes. A test should confirm that the sorted order and the first flags stay identical, including for names whose pinyin arrays differ in length.